The chat screen fragment still casts each `findViewById` result to its view type, for example `(TextView)` and `(RatingBar)`, when it binds its views and each list row. On current compile SDKs those casts are redundant and the IDE and lint flag them. That noise hides real warnings and clutters the code. The wanted outcome is the same view lookups without the redundant casts, and with no change in behaviour.

In `onCreateView` I look up `status`, `rating`, `list`, `input`, `send` and `contact` with `root.findViewById`, and each lookup carries an explicit cast. `bindRow` does the same for the `TextView` it fills from `R.id.chat_item_text`. Since the platform made `findViewById` generic, the compiler infers the return type from the field or local it is assigned to. So the casts are redundant and only produce warnings. Probably the project's compile SDK is already new enough for this, because the rest of the build relies on it. I should still confirm the compile SDK before relying on inference.

The fix is to drop the casts and leave everything else as it is: the same IDs, the same targets, the same adapter setup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I leave other cleanups for another time. There is no new logic to test, so a plain build, plus opening the chat screen and scrolling the message list, is enough to confirm nothing broke.